The code that finds the pictures in a Word document's text, and the marker lines it produces, carries names that speak of "fields" (FieldUpdater, FieldInsertion, scanForFields, output). In fact they only deal with pictures, which misleads anyone reading the code. The names should say what the classes actually do.

DocumentContext builds a scanner after loading the tables. It calls scanForFields, and the scanner walks the text looking for the 0x01 control character. It looks up the character properties at that position and skips marks that are not pictures, namely an OLE object's or a field's data. For each remaining mark it adds a line object built from the Data stream. The result goes into the pictures field, whose comment calls them FieldInsertion. Nothing here handles fields at all, so I am renaming for clarity and leaving behaviour alone. The scanner becomes PictureScanner with scan() and a pictures list. The line becomes PictureLine. The helpers are named for character properties and positions, and the DIB image class gets a readable name.

The names also appear elsewhere and have to change there. WordDocument's cast in addPictures and WordObjectsTest's class references both need it. Other callers probably exist and still need a search. The existing tests should keep passing with only their class references changed. Picture lines still open in the preview, a metafile still ends in the unknown-format alert, and the link's data mark is still not counted as a picture.